Result screens currently derive from the app's plain fragment base, so they cannot be presented as dialogs and do not take part in the dagger Android injection that the dialog-based screens use. Result screens should be showable as dialogs and get their dependencies injected like other dagger-backed dialog fragments.

BaseResultFragment is the abstract parent for result screens. It holds the parcelable value types and the bundle helpers reached through the static Companion, and it keeps a viewCache map. Today it extends app.base.fragment.BaseFragment, so every result screen is an ordinary fragment. It cannot be shown as a dialog, and it gets no dagger injection. I want to switch the parent to DaggerDialogFragment from dagger.android.support. That one change gives both dialog presentation and injection on attach. Writing injection by hand in each subclass would duplicate the wiring that DaggerDialogFragment already does.

Anything the subclasses relied on from BaseFragment needs a look, because it goes away with the old parent. Each concrete result screen also probably needs a contributor binding in the dagger module graph, or injection will fail at runtime. Callers that add these screens through transactions may need to call show instead. Companion and the parcelable types keep their current form. A test should confirm that a result screen attaches with its fields injected and can be shown as a dialog.